The home menu has three pricing and preorder problems. Charity amounts sometimes show one cent less than configured. Opening the menu can crash when main-dish rows sit beyond the count of mains in the full list. The preorder tier display counts and pulses for chosen mains even when preorder discounts are turned off. Amounts should be exact, the menu should not crash, and tier feedback should appear only when discounts apply.

In updateCharityCents the euro value from getCharityPerOrder is multiplied by 100 and cast to int, which truncates toward zero. Because it is a float, a product that comes out just under a whole number of cents drops one cent, though 0.29 itself multiplies to exactly 29. Math.round on the float rounds to the nearest cent and still returns an int, so charityCents keeps its type. The existing catch that falls back to 0 stays as it is. The comment also changes, since it now describes truncation.

mainDishPreorderDisplays is allocated with data.getMains().size(), but the slots are indexed by row position. When other categories come before mains, a main's row position can be past the end of the array and the write throws. Sizing it from data.getAllDishes().size() covers every possible row position. Slots for non-main rows stay null, and the update loop already skips nulls, so this is simpler than remapping the indices.

Separately, when a dish is chosen, a main increments mainsChosen and calls updateSelection(true) on each display even when discounts are off. I'll gate that branch on Data.preorderDiscountsEnabled(). The matching decrement path, if one exists, probably needs the same gate so the count stays balanced, and I still need to check it. Tests should pin 0.29 to 29 cents, a mains category placed after other categories without crashing, and mainsChosen staying at 0 when discounts are disabled.